After the socket manager is closed by the user, its heartbeat and ping timers keep running. A late close or failure callback from an old, already replaced socket can also tear down the current connection. Closing should stop all activity, and stale callbacks should be ignored.

Right now the user close path sets userClosed to true and closes the socket, but it leaves heartbeatTimer and pingTimer alone. They go on firing against a null or dead socket. The close path should cancel both timers and set them to null, the same way it already handles the socket. The listener's onClosed and onFailure also act on the shared socket field no matter which WebSocket raised the event. If connect() has already put a new socket in place, a late callback from the old one closes the new one and nulls it out.

Rather than tracking generations or a separate listener for each socket, I compare the callback's webSocket to the current socket by reference. If they differ, I return early, after the log line. One edge case: once a user close has nulled the socket, callbacks from that socket are skipped too. The cleanup in those callbacks is then probably not needed, but that still needs a look. Tests should check that close() cancels both timers, and that a callback from a stale socket leaves the current socket open.